For Appenzell Ausserrhoden, the bike deduction should be scaled by the taxpayer's main activity factor. Today it is scaled by a separate bike factor, so a bike deduction entered with a partial main activity factor of 0.5 is not reduced. The deduction has to follow the main activity factor.

ActivityFactorTransportService overrides calculateBike. It takes the amount from DefaultTransportTax and multiplies it with calcContext.getBikeFactor() through DecimalMath.multiply2, but only when that factor and the result are both non-null. The main activity factor is never used for the bike amount, so a context that only carries getActivityFactorMain leaves the bike amount unscaled. The BIKE_LIMIT path already works from getActivityFactorMain. The fix is to swap the factor the bike amount is multiplied by. I keep the null guards: a null result stays null, and a missing main factor leaves the amount as it is. Whether getBikeFactor is still read anywhere else needs a look.

For the test, the proxy-based jobExpenses helper answers every boolean getter with false. A bike test needs isBikeUsed to be true, so boolean getters should return true when their name is present in the value map. The new test builds AR globals and sets isBikeUsed together with getActivityFactorMain at 0.5. It then checks that the BIKE calculation yields 350.